GameResultObserver, like its sibling observers, implements an interface named p and overrides a method a, and it null-checks through j.c. The names say nothing, so the code is hard to read and maintain. It should use the real LiveData observer interface and standard null checks, and behave the same.

Right now GameResultObserver implements p<ArrayList>, and its callback a takes the game results. The callback reads activity.historyView, passes it to j.c, and then calls setGameResult. I take j.c to be a null guard on historyView, since the call right after dereferences it. Because p and a tell a reader nothing, I want the class to implement androidx.lifecycle.Observer<ArrayList> and override onChanged. For the check I'm using Objects.requireNonNull. That keeps fail-fast behaviour when historyView is missing and adds no Kotlin dependency for a plain non-null guard.

The same cleanup is happening in the neighbouring observers and listeners, so this class should read the same way they do. Whoever registers this observer probably keeps working unchanged, but that's worth a look. A test should check two things: onChanged passes the exact list to setGameResult, and a null historyView still throws instead of being silently skipped.